The spring helpers that animate a view's horizontal translation back to zero or to a target position accept a nullable view, but a null view can crash them. When the view is missing, they should skip the animation and still call the completion callback, so callers continue normally.

Both springTransitionXtoZero and springTransitionXto take animatedView as View? and pass it straight into a SpringAnimation constructor targeting DynamicAnimation.TRANSLATION_X. That constructor probably expects a non-null target, so a null view likely throws before any animation starts. Then onFinish is never called, and any caller waiting on the callback to reset state or move on is left hanging. Callers may pass null when a view has been recycled or detached.

I'll add an early guard to each function: if animatedView is null, call onFinish with it and return. Calling onFinish keeps the contract that the callback always fires. Returning without calling it would be worse, because the work the callback does would silently be skipped. Making the parameter non-null would push the check onto every caller, so the guard stays local. A test should pass null to each function and assert that onFinish is called exactly once with null and that nothing throws. Other helpers in this class with nullable view parameters probably need the same check.